Sending a first message to a contact with no dialog yet can ask for a captcha. If the user answers it and the server still refuses the message because it needs premium, the text should not be lost. It should wait, and once the user has premium, the next send should deliver the waiting message first, asking for a captcha again if needed, and then the new one, in order. This path has no test at all, so a regression here would quietly drop what the user wrote.

Today the chat tests cover sending and the restricted row, but not the path where a captcha is answered and the server then refuses the message anyway. I want to reproduce it with the fake server. I set dialogsBeforeCaptcha and freeDialogsPerDay to 0 and put Bob in my contacts without a dialog, so the very first message both asks for a captcha and is refused once the captcha is answered. After that refusal I expect the popup to close and lastMessage() to stay null, so nothing is shown as sent.

Then I make the account elite and send a second text. What I need to pin down is that the waiting "Hi Bob" goes out first. That asks for a captcha again, and then "Are you there?" follows. I check this through the server store: exactly two messages, in that order. Checking the server rather than the chat list avoids depending on how the adapter renders a pending item. The wait uses the message count reaching 2, which covers the two requests finishing asynchronously.

Answering a captcha twice means I need a small helper. It waits for the popup to show, then waits for the code field to become enabled, since that is probably when the picture has loaded. It fills in the code that the store gives for the pending token and presses OK. I still need to check that pendingCaptchaToken() returns the token of the second captcha and not a stale one. Typing and pressing send also becomes its own helper. If the app does not keep the refused message, the fix belongs in the chat sending code, and I still need to look at how it holds a message while a captcha is pending.